The advance application screen and the advance details bottom sheet both keep two Date fields whose names say nothing about what they hold. One is called a "start date" although there is no start date on the form; it holds the applied date. The other is just "dDate", yet it holds the tentative return date. Its name is also reused as a method parameter in the activity. This makes the save-time check and the stored values hard to follow. Both classes should name these fields after the form's own concepts, with no change in behaviour.

In AdvanceApplicationActivity, dStartDate is set only in loadData. For a new entry it takes today's date from calender. For an existing record it is parsed from getAppliedDate with dbDateFormat. It is then compared in saveAdvanceApplication and written back through setAppliedDate. dDate gets the same treatment for the return date. It starts as today, is parsed from getTentReturnDate, is overwritten when the date picker fires with listenerType 1, and is saved through setTentReturnDate in both the new path and the edit path. Nothing about dStartDate marks a start. Nothing about dDate says "return". A reader of the check `dStartDate.before(dDate)` has to trace both fields back to learn that it means the return date must not come before the applied date.

I'm renaming dStartDate to dAppliedDate and dDate to dReturnDate. These match the labels the code already uses: tvAppliedDate, tvTentReturnDate, setAppliedDate and setTentReturnDate. I could have written "applied" and "return" into the comments and left the fields alone. But the comment in the listener switch already has to explain what dDate is for, and that is a sign the name is failing. Once the names are clear, the validation reads as it should: the applied date is before or equal to the return date.

getStartEndDay takes a parameter also called dDate, which shadows the field inside the method. The method only turns a Date into a three-letter weekday. It is called with the return date in loadData, but it does not care which date it gets. Giving the parameter the field's new name would keep the shadowing and wrongly suggest it only handles return dates. So I'm naming the parameter plain `date`. The comment above the listener case that names the field has to be updated too, so it doesn't point at a name that no longer exists.

AdvanceDetailsFragment has the same pair under the same old names. There, type 2 in the date callback also sets the applied date, and loadData seeds calender from the parsed applied date. I'm renaming the fields there the same way, so both screens agree and someone moving between them finds the same terms. I still need to search the rest of the project for the old names, in case anything else uses them.

Behaviour must stay exactly the same. In the new-entry branch, tvTentReturnDate is filled from the applied date value. That is fine, because both dates hold the same moment at that point. I'm keeping it as is and not tidying it in the same change. The equality half of the check stays as well, so a same-day return still passes.

Because this is a rename, a test should confirm that nothing changed. A new application with today's date for both fields should pass validation. Picking a return date earlier than the applied date should still be rejected. Picking a later one should still save. The saved record should still store both dates as yyyy-MM-dd strings in the right columns. Reopening a stored record should show the same return date and weekday as before. An edited record without an application number should still have its tentative return date updated.